Many fields in the game scene, enemy and cursor code have names that say nothing about what they hold, and some are plainly misleading. The scene's enemy is called levelController, the fill percentage is stepsTaken, the time left is tickCounter, and the lives text is multiplierText. This makes the code and the tests hard to read. Every field should have a name that describes what it holds, with no change in behaviour.

Right now the scene reaches its Enemy through a field named levelController. The enemy's sprite set is called tileSet, and the value the level table sets alongside stepSize and attackChance is read as "speed", although the test checks it against a width-based formula that looks like a range. In GameScene, stepsTaken holds the claimed percentage and targetScore the percentage needed to finish, and the comments already talk about percent, time left and pickup chance. So I am renaming to match the comments: enemy, animations, range, percent, targetPercent, timeLeft, timeLimit, pickupChance, pickupTimer, roamerIndex and livesText. It is a pure rename. I could instead add comments and keep the names, but the tests use reflection helpers like num(e, "speed"), so the names are part of what the tests read anyway.

The risk is in those reflection strings. They don't fail at compile time, so every num/get/set call naming a field has to be updated by hand in this test and in the GameScene and Cursor tests. The other references, including other code and tests, follow the renames. The existing assertions stay otherwise unchanged and should still pass, which shows behaviour is the same.